The face-auth capture result screen still extends the old IxsaVan fragment base class. The rest of the face-auth flow has moved to the V2 camera APIs: the cropping view model now uses new state names, and the capture fragment's captureFace hook is now overridable. Left as it is, this screen uses an outdated base and outdated hooks. It should work with the V2 base, so the face-matching path keeps clearing stale crop data, dropping pending callbacks, and sending the captured photo for verification.

FaceAuthCaptureFragment currently extends IxsaVanFragment. It overrides isFaceAuthenticationFlow, which returns the face-authentication flag from gallazaSettings. In proceedWithoutAnalysis it nulls cameraCroppingViewModel.cropState and cropResult, clears every pending handler message by passing a null token, and shows the loading dialog. It then gets the photo through baseCameraResultViewModel.getBitmapPhoto() and sends it for matching, or sends the user back to retake if there is none. The sibling face-auth fragments already use the V2 names: encodedFrameState, croppingResultFlow, cameraController, photoHandler. This class still targets the old API.

I'll switch the import and the superclass to ixsavan.IxsaVanFragmentV2. The gating hook under V2 is probably isExternalCaptureEnabled, so I'll rename the override and keep its body as it is; the same face-authentication flag still decides the behaviour. The two crop resets become encodedFrameState and croppingResultFlow, which matches FaceAuthFragment. The photo now comes from the captureResult property instead of a getter. I'm assuming it is still a nullable BitmapWrapper-like value, so the existing null check and retake fallback keep working. I still need to confirm that its type matches what the matching call downstream expects.

I also need to check that `handler`, `gallazaMainViewModel` and the `onDestroy`/dismiss hooks still exist on the V2 base under those names. FaceAuthFragment moved to photoHandler, so that one may have been renamed too. A test should check that with face authentication enabled, proceedWithoutAnalysis leaves both crop flows null and shows the dialog. It should also check that a missing captureResult sends the user back to retake instead of submitting.